The on-air share-post source claims to return a Boolean. Callers only care whether the event id got stored, not any value. Other parameterised use cases are being aligned on a Unit result for "fire and store" work. This source should fit that pattern so callers treat it the same way.

Right now OnAirSharePostSource is a ParamUseCase<OnAirEventId, Boolean>. Its singleFor wraps OnAirEventIdCallable in Single.fromCallable, so whatever Boolean that callable produces leaks out as the result, even though the point of the call is just to store the event id. The sibling MentionableMessageSharePostSource is moving to Unit the same way, so this one should match. I'll use the storing task, OnAirEventTask, under Single.fromCallable and map its result to Unit. I'm not changing the task to return Unit itself; the map keeps the task's own contract untouched and mirrors the mention source.

Anything subscribing and reading a Boolean from this use case has to be updated. Those call sites are probably few, but I still need to check them. The doc comment should say the task stores the id rather than talk about a Boolean. A test should confirm that subscribing stores the id through createEventSharePostItemEventIdRepository and emits Unit. It should also confirm that a failure in the task still surfaces as an error, not a success.